The fragments call the shared loading indicator through a mix of method names for the same two actions. Closing the progress dialog goes through dismiss, hide or dismissProgress, and opening a function screen goes through startFunction, doEvent, openFunction or runFunctionEvent. SystemInfoFragment is one of the places affected. Every caller should use one consistent pair of calls, so the indicator has a single API that is easier to maintain and change.

In SystemInfoFragment, the action bar's left button closes the indicator with loadingIndicator.dismiss(). The item click handler builds an EventManager bundle and passes it to loadingIndicator.startFunction(data). That happens for PATENT, for codes starting with "L_MB_", for "VERISION" (mapped to SYSTEM_VERSION) and for "OfflinePushDescription". Other fragments do the same two things under other names, for example hide(), dismissProgress(), openFunction() and doEvent(). BaseTypeQuoteFragment even reaches a static LoadingIndicator. I am settling on dismissProgressDialog() and doFunctionEvent(Bundle) and renaming every call site to match. I am not adding aliases. Aliases would keep the scattered vocabulary alive.

In this file only the method names change. Bundle contents, item-code branching and the left-button behaviour all stay as they are. The old names probably have to go from the indicator class itself, and any remaining callers elsewhere must be updated, or the build breaks. I also need to check that dismissProgressDialog() does what dismiss() did. A test should confirm that each item code still dispatches the same FunctionEvent bundle, and that the left button closes the dialog.